The link-device callback no longer compiles. It checks the scanned code's uuid against a pattern on LinkDeviceUri, and LinkDeviceUri now exposes that check under a different name. The build needs fixing so that scanned link codes are still validated exactly as before.

In LinkDeviceCallbacks, the URI parser accepts only the omniiasec scheme with the linkdevice host. It requires a non-blank uuid query parameter that matches a regex on LinkDeviceUri, then a non-blank pub_key, and then decodes the key. Any failure returns null, which is treated as an unrecognised code. The companion constant it refers to, UUID_PATTERN, is now named UUID_REGEX on LinkDeviceUri. Other code also imports LinkDeviceUri under an alias, so the class is shared, and I want to match its current name rather than add a second constant.

The fix is a one-identifier rename with no change in behaviour. I should still confirm that UUID_REGEX is a Regex, so that matches() keeps full-string semantics. I should also grep for other references to UUID_PATTERN. A test should pin down that a well-formed uuid is accepted, and that a malformed or blank uuid, or a missing pub_key, still yields null.